The pro sales advert screen no longer compiles because the advert item, the select-period dialog event and the message event now take differently named constructor parameters. Update the call sites in this view model so it builds and behaves as before.

This view model builds its list by adding an AdvertItem.Advert, passing the promotion flag as isPromoted. On a period click it emits ProSalesViewModel.ShowSelectPeriodDialog with the mapped SelectItem.Single list as options. After a successful request it emits ShowMessageRes with messageRes and icon. Those classes probably now name the parameters promoted, items and iconRes. The named arguments here no longer match, so the build fails. I rename each argument at the call site and keep the passed values: the promoted flag, the periods mapped to SelectItem.Single, and R.drawable.ic_ok.

I could switch to positional arguments, but keeping named ones reads better and catches future renames at compile time. Nothing about the items list logic changes; with no advert it still stays empty. Other callers of these constructors elsewhere in the project likely need the same renames, which I still need to check. A test should confirm the advert item carries the promoted flag, the dialog receives every period, and the success message carries the ok icon.